Activities each inflate their own layout with a manual call inside onCreate, which is repetitive and inconsistent with how the rest of the app is moving. MainActivity should declare its layout at class level like the other ParentActivity screens, with the same screen and behaviour as before.

MainActivity calls setContentView(R.layout.content_frame) right after super.onCreate. It then immediately looks up R.id.content_frame and attaches a global layout listener to it. Several sibling activities follow the same pattern, so I'm converting them together. I'll use the xutils ContentView annotation on the class, since the project already ships that library, rather than adding a new abstract layout-id method to ParentActivity. The open question is whether ParentActivity actually runs the xutils view injection inside its own onCreate. It probably does, but I need to check. If it doesn't, the layout is never set, findViewById returns null, and the listener registration crashes.

Timing also shifts. The layout now exists before any code after super.onCreate runs. For MainActivity that ordering is fine. In screens that called setAppBar before setContentView, I should confirm the app bar still ends up in the right place. A test should launch MainActivity and assert that the content_frame view is non-null once onCreate finishes.